The quiz tests press buttons by calling their click handlers directly, so they pass even when a button is covered by another view and a real finger could never reach it. I want the tests for the flash card "wrong" button and for the hint button on a standard question to press them where they appear on screen. I also want a test showing that the hint opens with the question's extra information.

Right now the shared `click` helper finds the view and calls `performClick`. That runs the listener no matter what is drawn on top of the view, so a layout bug that hides the button would go unnoticed. I'm giving the shared test base a second way to press a view. It finds where the view sits in the window and sends a down and an up touch event to the decor view at the view's centre, so the touch goes to whatever is drawn there. I'm keeping `click` for the other presses, where its looser behaviour is fine. In the flash card test I'm switching the `R.id.wrong` press to this touch. The rest of that test stays the same, and it should still reach `QuizDrawing`.

In the maths test I'm setting an additional information button label ("Clue") and its text ("Count up") on question 1. After checking the question text, I touch `R.id.hintButton` and assert that the dialog's message is "Count up". I then dismiss the dialog so it can't get in the way of the later steps. Next I check that the explanation view is still `GONE` before answering, and the existing steps continue from there. The test name changes to say that it covers the hint as well.